CalendarView is cluttered with explicit casts that do nothing useful. These include String casts on the narrow day-name lookups, an IssueDateInfo cast on the iterator result, and Date casts when reading the current month from monthDates. The casts make the code harder to read and hide what the collections' generic types already guarantee. They should be cleaned out without changing behaviour, in line with the same tidy-up of toolbarController casts elsewhere in the view code.

Each cast sits on a value that comes from a collection. The day-name code calls days.get(key) twice, casting to String to compare its length with shortDayNames[i] and then again to store it in dayNames. The issue-date loop casts iterator.next() to IssueDateInfo even though the iterator is declared as Iterator<IssueDateInfo>. In two places, the month-title update and a later refresh inside the calendarPanel null check, monthDates.get(monthIndex) is cast to Date before it goes to calendar.setTime. Since the iterator is already generic, these casts look like leftovers from a time when the collections were raw.

Removing the casts only compiles if the declarations are typed. The Iterator<IssueDateInfo> is clearly typed. I still need to confirm that days is a Map<String, String> and monthDates is a List<Date>. If either is raw or typed loosely, I must tighten its declaration at the same time, or the length() and setTime calls will fail to compile. I won't replace the repeated days.get(key) with a local variable here, because that goes beyond removing casts. The containsKey check, the uppercase fallback and the empty-monthDates guard all stay exactly as they are.

Runtime behaviour doesn't change: generics erase to the same checked casts. A test should confirm that narrow day names are still chosen only when strictly shorter than the short name, that the month title still falls back to the current month when monthDates is empty, and that issue dates still group by year*100+month.